The gallery's post-interstitial action builds on an ad listener base class with an unclear name, `b_2`, and overrides a method called `a()`. So it is hard to tell which ad event opens the selected-videos screen. It should be written against the standard Google Mobile Ads listener, so the close callback is named for what it does and matches the other ad listeners in the app.

Right now `GalleryAdCloseAction` extends `c.k.b.a.a.b_2` and overrides `a()`. That is the hook that calls `AdManager.showInterstitial` with false and then starts `ShowSelectedVideoActivity` on top of `GalleryActivity`. Nothing in those names says that `a()` means "ad closed". Readers have to work it out from the class comment and the body. The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. The body and the `activity` field stay as they are. I'm not adding a wrapper or an alias. Every other listener in this set makes the same switch, so one base class stays in use.

This has to land together with the sibling listeners (`PreviewAdCloseAction`, `MultipleStartAction`, `ShimmerAdListener`, `NativeAdStateListener` and the rest). The mapping they use is `a()` to `onAdClosed()`, `a(int)` to `onAdFailedToLoad`, and `d()` to `onAdLoaded`. Wherever these objects are handed to an ad object, the setter probably needs to accept `AdListener`, and that still needs a look. A test should check that closing the ad starts `ShowSelectedVideoActivity` after the interstitial call.